The progress aggregator caps progress just below 100% when files are still pending, but it uses its own hard-coded 0.9999 instead of the cap value the shared progress status helpers define. That lets the two drift apart. The aggregator should use the shared cap so "almost done" is reported the same way everywhere.

In ProgressAggregator, if any file is still pending (allNotPending is false) and isFinished reports the computed percentFinished as done, the value is forced down to the literal 0.9999. That keeps the job from looking complete while work remains. ProgressStatusHelper already provides MAX_UNFINISHED_PERCENT, which probably encodes the same "not quite done" ceiling. Keeping a separate literal here means a change to the shared ceiling, or to the threshold isFinished checks against, would silently stop matching.

The fix is to import MAX_UNFINISHED_PERCENT statically next to the other helper constants and assign it instead of the literal. The condition and the later Restoring branch stay as they are. I still need to check that the constant's value sits below whatever isFinished treats as finished, so the capped value isn't itself read as done. A test should aggregate statuses where one file is pending and the rest are complete. It should assert that the result equals MAX_UNFINISHED_PERCENT and is not reported as finished.